Every 2D barcode shares one fixed way of reading and setting its X dimension in millimeters and mils. Each barcode type should instead decide for itself how those units map onto its module size, so that a type whose sizing rules differ gets values that fit it.

Today Dim2Barcode implements the four unit accessors itself. getXDimensionMilliMeters multiplies the stored xDimension by 0.35277778F, and getXDimensionMils multiplies it by 13.888889F. The two setters divide by the same factors and write straight into the field. A subclass that does not override them inherits this unchanged, so it cannot apply its own rules when the X dimension is given in millimeters or mils. Such rules might be rounding, limits, or a side effect like recomputing the symbol, and probably not every symbology wants a plain write to the field.

I will make the four methods abstract, in the same way getSymbolWidth already is, rather than leaving a default that subclasses may forget to override. Each concrete 2D barcode then fails to compile until it supplies all four, so I have to go through every subclass and implement them. Where nothing special is needed, the subclass can keep the current factors. Tests should check for each subclass that setting a value in millimeters or mils and reading it back returns the same value, and that the two units agree with each other through xDimension.